The item-unit picker for a catalog line only accepts a list typed exactly as a list of nullable units. Callers holding a list of non-null units, or of a more specific unit type, cannot hand it over without converting or copying it first. The picker should accept those lists directly and behave the same.

Today ItemUnitListAdapter takes allUnits as ArrayList<ItemUnit?> and keeps it in the public var units. Kotlin's ArrayList is invariant, so an ArrayList<ItemUnit> is not an ArrayList<ItemUnit?>. A list of a subtype is not accepted either. The calling code, probably the place that builds units from the catalog line or the helper that opens this picker, would hit a type mismatch if it held such a list. I want the adapter to be covariant in what it receives, so I make both the parameter and units ArrayList<out ItemUnit?>.

I prefer this to copying at each call site, which allocates and detaches the adapter from the caller's list. It also disturbs less than switching to List, which would change the declared type of units for anyone who reads or assigns it. The cost is that units becomes read-only for insertion: add and set are no longer possible. I still need to check that the adapter and anything touching units only read from it or swap in a whole new list. Null elements stay allowed, so binding must keep handling a null unit.

A test should confirm that a list of non-null units compiles as the argument. It should also check that getItemCount matches its size, and that picking a row still writes the chosen unit to the line and to CatalogListAdapter.